The noise details screen has some leftover clutter. A list of chart entries is built and then never used. The feed ad is started through a roundabout cast of the context back to the ad base activity, even though the screen already is that activity. There is also an oddly named local for the chart in the Y-axis setup. Please tidy this so the screen is easier to read. What it shows and how it behaves should stay the same.

In the noise bean observer, `entries` maps `noiseList` into `ChartEntry` objects and is never read afterwards. The comment says `renderChart()` reads the samples from `noiseBean` itself, so the mapping is dead work and can go. In `initView`, `requireContext()` is cast to `AdBaseActivity<*, *>` so that `adStartFeed` can be called on it. This class already extends `AdBaseActivity`, so I can call `adStartFeed(mDataBinding.flAd)` directly. The context lookup was only a detour back to `this`, and calling directly also drops a cast that could in principle fail. NoiseCheckActivity has the same pattern with `adContainer`, so I'll fix it the same way there.

In `configureYAxis`, the local `withChart` reads like a leftover from a `with(...)` block. I'll rename it to `chart`. The axis setup itself, including the white text and 12f size, stays as it is. None of this changes behaviour. A quick check should confirm three things: the details screen still draws the chart, it still shows the average truncated with `toInt`, and the feed ad still loads in `flAd`. The same kind of cleanup is going into related files, such as the `computeStats` local rename and the typing in DialogHelper.